The ticket-sharing screen's view model is wired up but does nothing. Network changes are collected and ignored. The result of a ticket request goes nowhere, and selecting one ticket or a group of tickets has no effect. The screen therefore never leaves its initial loading state, never shows the event or its tickets, and never reflects the user's selection. The view model needs to push each of these into its UI state: connectivity changes, the loading, success and error stages of a request, and selection changes. The screen can then actually be used to pick and share tickets.

Right now ShareTicketsViewModel sets up its pipelines but leaves the bodies empty. The init block samples networkStateManager.serviceFlow every 500 ms, and its onEach does nothing. requestTransferCode builds a flow that emits LOADING first through onStart and turns failures into an error Resource through catch. It then runs internalAutoRetry and ends in an empty onEach, so _uiState stays at its initial value: SELECT mode, loading true, empty lists. selectTickets and selectTicket launch coroutines with empty bodies.

My plan is to put the work for each entry point into small per-task collaborators instead of growing the view model. One handles network status. ResourceStateUpdater applies a Resource to state. A loader fetches the event's tickets, and two selection helpers handle toggling a group and adding a single ticket. Each takes the view model. That means the state flow, the dispatchers and the event use case have to be reachable from outside the class. So _uiState becomes internal, and dispatchers and the use case lose private; I rename the use case field to getTicketEventUseCase. The network manager now exposes networkState rather than serviceFlow, so the init block follows that name. listener moves to the ShareCallbacks type. In ResourceStateUpdater, the sharing flag in the state copy is now ticketsShared rather than isSharing, and the Resource is rebuilt from its status, data and error.

I drop internalAutoRetry from the request chain. With catch already converting failures into an error Resource, I want a failure to reach the state updater once, as an error, rather than be retried. Any retry can come from the user. One case to watch: FetchTicketEventCoroutine reads tickets.first() for the venue, title and date. An event with no tickets throws there, and that should show up as an error state, not cancel the collection. A reload also clears selectedTicketIds and the shared flag, because the old ids may not exist in the new list.

Tests should pin down several things. A request produces LOADING before success or error in uiState. A thrown loader failure ends as an error Resource. A successful load empties the selection. selectTicket and selectTickets change selectedTicketIds as expected. Network updates are sampled at 500 ms and reach the state through the main dispatcher.